Code outside composition has no way to get an action colour. The new theme wrappers, such as a fixed "text on dark" colour, need a plain colour value, and composable callers want a clearer way to resolve one. ActionColor also does not build: its Color import and its feature-flag lookup do not match what the project now provides.

Today ActionColor holds a light and a dark long. resolveColor picks the dark value only when isDarkMode is true and one more condition holds: either the darkMode flag is unset, or the remote DARK_MODE feature is enabled. That remote check goes through FeatureFlagChecker.flags. The checker now exposes itself as INSTANCE, so I switch to that. The Color import moves to graphics.Color. I should confirm that this is the type the rest of the theme code now uses.

I add resolve(composer, handler), a thin pass-through to resolveColor, so the dark-mode logic stays in one place. I also add getColor() for callers without a Composer, such as the new AppTheme.Colors.getTextOnDark on swatch1. Outside composition there is no theme state to read, so it returns lightTheme rather than guessing. The catch is that it never follows dark mode, and the comment has to say so. A test should check that getColor returns the light value whatever the dark-mode state or flag. It should also check that resolve matches resolveColor in all four combinations of the darkMode flag and the remote feature.